The contact row in the quick view launches its coroutines through helpers with unclear names: a scope type `h_2`, a launcher `m_2.C` taking a bare trailing `2`, a dispatcher holder, a dispatcher `j_2.a`, and a private intrinsics class. Nobody can tell from reading it which thread the contact list or the icons load on. This should read in terms of the standard lifecycle and coroutine APIs, matching the shortcut row beside it. Behaviour must stay the same: contacts load in the background, icons load on the main thread, and a missing `lifecycleScope` still fails loudly with its name.

Right now `LinearContact` holds its scope as an `h_2`. `loadContacts` calls `m_2.C(scope, DispatcherHolder.defaultDispatcher, new LoadContactsTask(this, null), 2)`. `loadContactIcon` calls the same launcher with `j_2.a` and a `LoadContactIconTask`. When the scope is null, both methods call `KotlinIntrinsics.throwUninitialized("lifecycleScope")` and then `throw null`. The comments already say part of what these are meant to be: the default dispatcher for the list, and for icons a dispatcher other than the default one. The names themselves don't say so, which makes the code hard to check or change.

My plan is to write these calls against the real API. The field becomes a `LifecycleCoroutineScope`. The launches become `BuildersKt.launch` with `Dispatchers.getDefault()` and `Dispatchers.getMain()`. The null case calls `Intrinsics.throwUninitializedPropertyAccessException`. The trailing `2` was probably a default-arguments mask for the start mode. So rather than keep a mystery number, I'll pass `CoroutineStart.DEFAULT` explicitly. I'm keeping the Java class and its public fields as they are, rather than rewriting the view in Kotlin. Other code assigns `lifecycleScope`, `quickViewManager` and `isSelectMode` directly, and the task classes reach into `contacts`. A small, type-level rename keeps those callers working. The comments get updated to name `Dispatchers.Default` and `Dispatchers.Main`.

The same change is needed elsewhere. `LinearShortcuts` gets the identical scope type and `Intrinsics` swap, including `checkNotNullExpressionValue` for the context check. `LoadContactsTask` and `LoadContactIconTask` are being written as Kotlin classes implementing `suspend (CoroutineScope) -> Unit`, which is what `launch` expects as its block. `LoadContactsTask` reads the DAO on the launching dispatcher and then switches to `Dispatchers.Main` to build the buttons. `LoadContactIconTask` starts on Main, reads the photo under `Dispatchers.IO`, and sets the drawable back on Main. That split only works if the dispatchers passed from here are really Default and Main. The unused `completion` parameter stays so the `(…, null)` constructor calls still match. Whatever assigns `lifecycleScope` needs a look, to confirm it now hands over a `LifecycleCoroutineScope`.

Edge cases: a null scope must still throw before anything launches, and the exception should name "lifecycleScope". Launching with DEFAULT start means nothing runs synchronously inside `loadContacts`. A test should pin down a few things. `loadContacts` runs its body off the main thread and then fills the row on it. Each icon launch runs on Main. Calling either method with no scope set throws `UninitializedPropertyAccessException` naming the property.